The trimmer fragment base class exposes its start and end position getters under the names getStartPosition2 and getEndPosition2. The trailing "2" is unclear and awkward for callers. These getters should carry plain, descriptive names. Their null-when-no-trimmer-view behaviour must stay the same.

TrimmerFragmentBase has two public final getters, getEndPosition2 and getStartPosition2, that return a Double. Each first looks up the TrimmerView through findCachedView(ViewIds.trimmerView) and returns null if it is missing, for example before the layout exists. The "2" suffix says nothing about what the getters do. I am renaming them to getEndPosition and getStartPosition. I am not adding aliases, because keeping the old names alive would leave the confusing API in place. The bodies stay the same, so the null rule holds exactly as before. The doc comment on the start getter points at the end getter by name, so that reference needs updating too.

These methods are public and final, so every caller in subclasses and other classes has to switch to the new names. That includes any Kotlin code that reads them as endPosition2 or startPosition2 properties, and I still need to search the project for those. Before renaming I also need to check that no subclass or superclass already declares getStartPosition or getEndPosition, since that would clash with a final method. A test should confirm both getters return null when the trimmer view is absent.